On the car product search filter screen, tapping reset clears the internal quality, category and brand selection, but those options still look selected in their lists. Reset should visibly deselect every option, as the general product search screen does, so the screen matches the active filter.

In the reset handler, the quality, category and brand adapters only get `position` set to -1, and `qualityName`, `categoryName` and `brandName` set to null on the view model. The items' own `selected` flags are never touched, and nothing tells the adapters to redraw. So the filter state is cleared while the rows keep showing their old highlight. The comment above the store-adapter check already says these three only get position and name reset, which is exactly the gap. The sibling `ProductSearchLayer1Fragment` is getting the same fix: it sets `selected = false` on every item in each adapter's data, then calls `notifyDataSetChanged()`.

Here I would rather call `clearSelectState()` once, after the positions and names are reset, than copy the three inline loops. First I need to confirm that it clears the flags on all three adapters and notifies each one. The store reset before it and the brand-summary restore after it stay as they are, and I will update the comment to match. A test should select a quality, a category and a brand, then tap reset. It should check that no row renders as selected, that every position is -1, and that a new selection still highlights correctly.